The base warehouse settings view model no longer lines up with the code around it. The shared UI-state collection helper takes differently named arguments, and the settings collector reads `viewModel.warehouseSettingsValue` as a property. The view model needs to build again with loading and success handling unchanged.

Right now `BaseWarehouseSettingsViewModel` exposes the current settings through a function, `getWarehouseSettingsValue()`, which returns `_warehouseSettings.value`. `LoadWarehouseSettingsCollector` reads `viewModel.warehouseSettingsValue` on every success so it can merge against the latest settings. Kotlin does not treat a Kotlin function as a property, so that access fails.

I can't keep the function and also add a property next to it. The property's JVM getter would have the same signature, `getWarehouseSettingsValue()`, and the two would clash. So I'm turning it into a read-only property with a getter. The getter reads the flow each time it is called, so it stays null until the first load. Java callers should still work through the same getter name. Any Kotlin call sites that use the function form still need a look.

In `loadSettings`, `collectUiState` is called with `targetFlow` and `onSuccess`. The other callers, such as `StartBatchJob`, name those arguments `loadingState` and `collector`, so I'm matching them here. The success lambda keeps its current behaviour: it stores the settings first, then invokes `onUpdate`.

A test should pin down three things. `onUpdate` runs only after a successful load. The property reflects the stored value. Loading states are forwarded into `_loadingState`.